The home screen fragment no longer builds against the current versions of the shared libraries it depends on: the view binding, login and message services, event tracker, router helpers, card adapter, view model, privacy-policy API and dialog builder have all changed names or shapes. The fragment needs to compile again and behave exactly as before. That means the same home data loading, weather, floating banner, community and owner dialogs, privacy-policy prompt and tracking events. Without this the app cannot ship any further home-screen work.

The fragment still reaches its views through `binding`, with the list at `binding.homeRecycler`. The base fragment now exposes the layout binding as `vBinding`, and the list there is `recyclerView`. So every fragment-level view access, including the refresh layout, banner container, images and scroll listener, moves to `vBinding`. I have to be careful in the dialog builders, though. `showCommunityDialog` and the owner dialog hold their own local `binding` over the dialog layout. The owner one exposes `avatarView`, `messageView` and `closeButton`. Those locals must stay untouched, because they are not the fragment's binding.

The remaining breaks are API drift in other modules, and I am matching each one rather than adding shims. The login service is now method-based: `getCurrCommunity()`, `isLogin()`, `getUserInfo()`. The message service exposes `getMessageArrived()`. `AppConfig.userId` is a property. `HomeCardFactory.instance` replaces `getInstance()`. `isNormalChange` is a property on the privacy data. The API call is `getPrivacyPolicyVersion()`. The response uses `code` and `message`. On the view model, the setters become `bindRecyclerView`, `updateResConfig`, `updateWeather` and `selectTab`. The helpers are `cityName()` from the dialog package and `payloadAccessToken()` from the router package. The tracker's `trackTabClick` takes `afterTabName` and `afterSubTabName`. Clicks go through `trackEvent`, and the page view goes through `trackEventWithApplication` with the same "App_Pageview_index" name. The adapter class now lives in `cardlist` as `BaseServiceSubCardAdapter`. I import it under the old alias `ActivityLayoutHost` so the field declaration and its lazy construction read the same. A bare rename would touch more lines for no gain.

The privacy dialog currently calls methods named `D`, `y`, `b` and `c`. It is unclear why they carry those names. The builder now offers `positiveButton`, `negativeButton`, `cancelable` and `cancelOnTouchOutside`, and the existing arguments map onto those directly. The dialog stays non-cancelable. Touch-outside dismissal stays tied to `isNormalChange`. Agreeing still stores the version, and refusing a non-normal change still finishes the activity and kills the process.

Some edge cases change with the types. The message flow now emits nullable items, so the filter becomes `it?.msgType == 100`. A null message simply fails the filter and triggers no community refresh. The banner's `router` is apparently nullable now, so I use `orEmpty()` before `resolveSchemeRouter()`. An empty route then resolves to whatever the router does with an empty string, and that path probably deserves a look. The tab switch log moves from `tabName` to the enum's `name`. The log text may read differently, which is harmless.

`CommunityChangeInfo` now exposes the flag as `isRecordNum`, the house message as `type`, and the community as `community`. These names are unclear as descriptions, but they are what the model offers. I need to confirm that `type` is the non-null String that `showOwnerDialog` expects and that `community` is a `CommunityInfo?`. The branching itself stays as it is: a non-empty house message wins over the community prompt, and the tab is reset to home. The unchecked cast of the event value also stays.

Anything that relied on the old names elsewhere, such as other fragments using the same services, probably breaks the same way and still needs a pass. For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. Every resume must clear `needsRefresh`. Only msgType 100 messages should refresh. A null message must be ignored. A fetch with an empty city name must toggle refreshing instead of setting weather. A first install must store the privacy version without a prompt, while a stored, older version must show a dialog whose cancel-on-touch-outside follows `isNormalChange`.